On the goods list in the talent-well screen, and the similar sales, ranking and search lists, the struck-through original price drops the text paint's other flags, such as anti-aliasing. Only strike-through is kept. The original price should keep its normal rendering and gain the strike-through on top.

When a market price is present, the item binding sets the text paint's flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. The comment above it already admits that this replaces the whole flag set. Any flags the paint had before are cleared, anti-aliasing probably among them. The original price can therefore look rougher than the text around it. The fix is to read the current flags and OR in the strike-through bit, so nothing else on the paint is lost.

OR-ing is also harmless when a recycled holder already has the bit, because setting it twice is a no-op. I am not adding a branch that clears strike-through for recycled views: the views are either hidden or always struck. The same overwrite pattern exists in BaseGoodsRankAdapter, NewOnlineSalesFragment, OnlineSalesFragment, TikTokSalesFragment and SearchGoodsFragment, which uses paintFlags, so I am fixing all of them together. A test should bind an item with a market price and assert that the strike-through bit is set and that the paint's earlier flags, such as anti-alias, are still there.